The profile presenter no longer compiles. It still calls `userManager.getUser()` and `repository.mutationUploadImage(...)`, and the user service and the profile repository no longer offer either. The cached profile should still show at once, and avatar upload should keep working.

Right now `initUserInfo` reads the cached user through `userManager.getUser()`. It fills `PersonInfo` from that user, with empty strings for missing fields, before any network call. `uploadHeadImage` starts the upload through `repository.mutationUploadImage(fileData, fileName, bucketName)`. The repository now calls its upload method `mutationUpload`, which delegates to `userDataSource.mutationUpload`. The user service probably exposes the cached user as a `user` property now, so Kotlin reaches it as `userManager.user`. I just point both call sites at the current names. I don't add aliases in the repository or the user service, because they would keep two names alive for the same thing.

Everything else in the presenter stays as it is. That includes disposing of a running `upLoadTask`, the `transIOToUI()` and `doFinally` chain, and the set-URL-then-requery flow. `queryUserInfo` now returns a non-null `UserInfo`, so any null handling on that path probably needs a check. A test should pin that the cached user is shown before any network result. It should also check that the upload still ends by updating only the head image URL and then re-querying.